The navigation bar item props and their serializers are hard to read and review. Parameters and locals carry names like i, str, z2, z3 and dataIndex that say nothing about what they hold. The presence bitmask is called dataIndex in one place and i in another, and the descriptor array is called descriptors even though it holds serializers. I'd like these classes to use names that match the fields and element order they deal with. Behaviour must stay exactly the same: same defaults, same bit meanings, same copy semantics.

NavigationBarItemProps has two constructors and a copy helper. The serializer constructor takes an int i as a presence mask. Each clear bit picks a default: a fresh random id from md.c_2.K(), a null modifier, selected false, enabled true, null icon and label, and a new ClickProps. Otherwise it uses the passed value. withSelected reads every field except selected into locals, naming id str and enabled z3. It null-checks id and clickProps through Intrinsics.e, then calls the direct constructor. The direct constructor assigns fields from parameters named str, z2 and z3. None of these names tell a reader which element or bit they stand for, and the doc comment has to say "bit in i".

Nothing here is broken; the need is readability. I'll rename i to mask and str to id everywhere. I'll rename z2 and z3 to selected and enabled so the parameters match the fields and the descriptor element order. The serializers already track the same bitmask, but as dataIndex, which sounds like an element index. Renaming it to mask in both NavigationBarItemPropsSerializer and NavigationBarPropsSerializer makes the decoder side and the constructor side use one word for one concept. The same goes for the NavigationBarItemColorSchemes mask constructor. The array built in the serializer's child-serializer method really holds serializers, so it becomes serializers. Comments that mention i must say mask.

The one trap is shadowing. Once the direct constructor's parameters are named id, selected and enabled, a bare `selected = selected` assigns the parameter to itself. So those three assignments must be qualified with this. modifier, icon and label keep their differently named parameters, so their bare assignments still reach the fields. The fields are probably final like clickProps, in which case the compiler flags a missed qualification as an uninitialized final. The NavigationBarItemColorSchemes constructor has the same issue: its else branches must become this.x = x once the parameters take the field names. In the mask constructor every target is already qualified, so the new names are harmless there.

I considered leaving the parameters as they are and only adding comments. But the comments already exist and still leave i and z2 opaque at every use site. Renaming costs nothing at runtime, and parameter names are not part of the call contract. The serializer's bit values stay the same, as do the branch conditions and defaults. So do the Intrinsics.e messages "id" and "clickProps" and the argument order passed to the direct constructor.

A test should pin down that behaviour is unchanged. Construct with mask 0 and check the defaults: non-null id, selected false, enabled true, null icon and label, non-null clickProps. Construct with all seven bits set and check every passed value comes through. The direct constructor must store id, selected and enabled in their fields, which catches any shadowing slip. withSelected must flip only selected and keep id, enabled and the rest identical. A decode round trip with only id and enabled present should come back with enabled as given and the other defaults in place.